The status-screen activity in section 7.4 is hard to follow because its names say the wrong things. The method that opens the database is called as if it set up views. The method called openDatabase actually fills in the statuses. The two ad requests have names that differ only by letter case. The saved-position field has a vague name. A comment points at a fixed line number that is no longer right, and the wrap-around step takes two statements to set one value. Tidy these up so the code reads the way it behaves, with no change in behaviour.

Today onCreate calls setupViews() right after finding mainText and titleText. That method does nothing with views: it only calls openOrCreateDatabase("MyDataBase7_4", ...). Later onCreate calls prepareDatabase() and then openDatabase(). Despite its name, openDatabase builds the statuses array, the section's statuses numbered 1 to N, and writes them. Anyone reading onCreate would guess the database is opened late and the views are set up early, and neither guess is right. The field selectedNo holds the string read from prefs under "Jno_Second", and the user never selects it at this point. It is a number that was saved earlier.

I'll rename each thing to say what it does. setupViews becomes openDatabase. The old openDatabase becomes insertStatuses. selectedNo becomes savedNumber. The call order stays exactly as it is: open the database, get the clipboard, prepareDatabase, insert the statuses, loadState. The only risk is that openDatabase now names a different method. So I have to swap both call sites together and check that nothing in this file still calls the old openDatabase expecting the inserts to happen. Both methods are public, so I also want to search the project for outside callers. I expect there are none, but I need to confirm that before relying on it.

The two AdRequest locals, adRequest for the interstitial and adrequest for the banner, are the kind of pair that gets mixed up the next time someone edits this. I'll call them interstitialRequest and bannerRequest. Each is used once, in loadAd. The builder chains with the test device IDs stay untouched. The banner keeps its separate adRequestBuilder local, and I'll leave that alone rather than merge the two builders, because a rename pass shouldn't change how the requests are built.

The comment before requestWindowFeature says setContentView is "on line 51". That number breaks as soon as anything above it moves, and this change moves things. I'll drop the line reference and keep the real rule: the feature must be requested before setContentView, or an AndroidRuntimeException is thrown.

In the next-status handler, when total < position the code sets position to 0 and then increments it. That is just position = 1, so I'll write it that way. The comment describing the wrap (with 50 rows it goes 50, 51, then 1) stays accurate. Note the check is strictly less-than, so a position equal to total is shown as is, and only going past it wraps. That doesn't change. The parseInt of the saved value also keeps its current behaviour: a missing key takes the first branch and queries the whole table, and a non-numeric string would still throw. I'm not touching that here, only renaming the field in the comment and the expression.

There are no automated tests for this activity, so checking means running it. On a fresh install the first row of Bnw_Status should show. After moving to a later status and relaunching, the same status should come back from "Jno_Second". Stepping past the last row should land on status 1. Both the interstitial and banner ads should still load. The statuses also need to be checked after launch, to make sure the insert still runs once and in the same order relative to prepareDatabase.